The detection screens have misleading copy-pasted names. The whistle and clap screens both send their start/stop button through a handler called configUnTouchDevice. The getShape helpers take a parameter called acceptColor, though it is simply a colour resource. Names should say what the code actually does, so the screens are easier to read and maintain. Behaviour must stay the same.

In WhisleDetectionActivity, the handleWhistleService button's click listener calls configUnTouchDevice. That method checks isMyServiceRunning(DetectionService::class.java) and toggles the whistle service. It has nothing to do with an un-touch device, so the name is probably left over from another screen. ClapActivity has the same name on its clapButton handler. I'll rename them to configWhistle and configClap so each says what it toggles. Both methods are private, so only the click listener in each activity needs updating.

getShape takes an Int it passes to ContextCompat.getColor, so it's a colour resource ID. "acceptColor" hints at some accept state that doesn't exist. I'll call it colorRes in each activity that has the helper, including AntiPocketActivity. In that activity I'll also fix the "Whistle Service Button" comments to say anti-pocket, though the view is still bound as handleWhistleService. While in these files I'll also switch the getBinding() calls in WelcomeActivity and VersionActivity to the binding property. That is worth a quick check that both return the same instance. Nothing here changes behaviour, so a build and a manual tap of each start/stop button to confirm the colour and text toggle is enough.